The SMS countdown on the Alipay withdrawal screen keeps ticking after the screen is closed, and tapping to restart it can leave two countdowns running at once. Either way, the label skips seconds or updates a screen that is already gone. The countdown should stop when the screen closes, and only one should ever run at a time.

Right now startShowDjsThread posts a Runnable via runOnUiThread, and each run builds a fresh Handler to repost itself a second later while endtime counts down. Nothing keeps a reference to those handlers, so pending callbacks can't be cancelled. If the activity is destroyed they keep firing, holding the activity and touching its views. If the method is called again while a chain is alive, a second chain starts decrementing the same static endtime, so the label moves twice as fast.

I'll keep a single final Handler field as the activity's countdown handler and have the Runnable repost through it rather than creating a new one each tick. Before starting, I clear its pending callbacks so a restart replaces any chain already running instead of adding to it. I'll also override onDestroy to clear the callbacks before calling super. endtime is static and outlives the activity, which I'm leaving as is. A test should check that calling startShowDjsThread twice still drops the label by one second per second, and that no callback fires after onDestroy.